Twelve of the view ids in ViewIds are declared blank and only get their values in a static initializer. Because of this they are not compile-time constants. They cannot be used as switch case labels, and every caller reads them at run time while the other ids are inlined. The class comment admits the inconsistency. All ids in the class should be plain constants with their values given where they are declared, so callers can treat every id the same way. The numeric values must not change.

ViewIds holds the widget ids as public static final ints. Most of them, such as beginning, checkbox, home and withText, are initialised where they are declared. A group of twelve is left blank and assigned in a trailing static block: bogo_editor_input, bogo_view_msg, the button_* ids, file_list and the four viewer_* ids. The comment on those fields says it all. Those fields are not constant expressions, so javac will not inline them and will reject them as case labels. The only reason for the split seems to be that layout. Nothing in the block computes anything; each line assigns a literal.

The fix is to move each literal onto its own declaration and delete the static block and the explanatory comment. I could instead keep the static block and look for another way to get switchability. But that is pointless when the values are plain literals, and every other field already follows the inline pattern. The one thing I must get exactly right is carrying each number across unchanged: bogo_editor_input stays 2131230844, button_ok stays 2131230842, viewer_path stays 2131230847, and so on. The block's own note says these must match the generated resource ids, so a typo would point findViewById at the wrong widget.

Once the fields are true constants, callers inline the values at compile time. Any class that reads them should be recompiled together with this one, which a normal full build does. While I'm touching a caller, I'll tidy the split declaration and assignment of buttonOk in Bogo, which uses ViewIds.button_ok. A test should check that each of the twelve ids keeps its current value, and ideally that it compiles as a switch case label.